Several list activities have a private helper named setHeaderLayout that lays out no header. It only builds the item click listener for the list. The name misleads anyone reading onCreate, so it should be renamed to say what it returns, the same way in every activity that has it.

In StoryCharacterInfoActivity, setHeaderLayout returns a new StoryCharacterItemClickListener bound to the activity, and the list setup passes its result to setOnItemClickListener. The Javadoc already says it returns a click listener, but the name implies it changes layout. StoryInfoActivity, MailInfoActivity, BuyStoryInfoActivity, CharacterInfoActivity and PhotoInfoActivity each have a private helper of the same shape, and PhotoInfoActivity calls it from two places. I will rename the helper to createItemClickListener in all six activities so the shared pattern reads the same everywhere.

I am renaming rather than inlining the constructor at the call sites. Inlining would duplicate the construction in PhotoInfoActivity's two setup paths and would break the parallel with the other activities. Every method is private, so only the in-class call sites need updating, and behaviour does not change. A new listener is still created on each call, and the scrolling-cache setting is untouched. A test only needs to confirm that each list still gets a listener of the correct type, since no logic changes.